In My Space, the Help section built from the app's own route mapper lists Feedback and CGU. Those routes open no screen and nothing in the app handles them, so tapping them does nothing. Entries that can't open anything should be left out of the menu.

Today `toMenuTarget` returns null only when the route has no resource title. When it maps `targetActionType`, `NAVIGATE_EXTERNAL` becomes the external action and every other type falls into `else` and becomes `MenuTarget.Action.NAVIGATE`. So RATING (Feedback) and TERMS_OF_USE (CGU) come out as ordinary navigate entries. They carry no screen, so the item shows in Help and leads nowhere. My fix is to map only `NAVIGATE` and `NAVIGATE_EXTERNAL` explicitly and return null from the `else` branch. The existing null path already drops an item. I prefer this to routing those types somewhere, because the app has nothing that handles them.

The KDoc should say the result is also null when the route opens no screen. A config whose Feedback is external must still give `NAVIGATE_EXTERNAL`, and the existing test covers that. I'll add a test that runs `menus` with a real `MenuItemRouteMapper`. It should check that Help comes out as exactly LOCATE_SAV_POINT and then LICENSES, in that order.